When I pinch to zoom out all the way on the zoomable image view, the image does not come back to its original position. It can stay shifted or slightly off-scale even at minimum zoom. At minimum zoom the image should sit exactly as it does before any zoom.

Right now onScale works out a clamped ratio, multiplies zoom by it, and posts that ratio as a scale onto zoomMatrix around the gesture focus. Every step scales around the current focusX/focusY, so the translation keeps adding up. When zoom gets back to MIN_ZOOM, the scales cancel, but the leftover translation and the floating-point drift from repeated multiplication do not. So the image stays offset. Tracking zoom as a running product of ratios also lets it drift away from the clamp bounds.

I'll compute the clamped newZoom first, get the factor from it, and assign zoom directly, so zoom lands exactly on the bound. When zoom is at or below MIN_ZOOM, I'll reset zoomMatrix to identity before applyMatrix. That puts the image back in its base layout. Undoing the offset by hand with inverse translations would pile up the same rounding error. Any panning code that also posts to zoomMatrix probably needs a look so it behaves the same way. A test should pinch in off-centre, pinch back out to minimum, and check that the matrix is identity and zoom equals MIN_ZOOM.